Messages that the consent web page sends through the JavaScript bridge are received and logged but never acted on. Delegate callbacks and completion are not triggered, so errors and results are lost. Each message should be handled on the main thread as intended.

In `WebViewBridge`, `postMessage` logs the message and then launches a coroutine on `Dispatchers.Main` in `webViewManager.coroutineScope`. The body of that coroutine only constructs `PostMessageHandler(type, webViewManager, message)` and then drops the object. `PostMessageHandler` is a `SuspendLambda`, and creating one does not run its body. So the dispatch by type never runs, and neither does the error path that calls `delegate.didReceiveError` and `manager.executeCompletion`. The handler also imports its `CoroutineScope`, `Continuation` and result types from packages other than kotlin/kotlinx, which probably keeps it from fitting a kotlinx `launch`.

My plan is to pass the handler itself as the `block` of `launch`, so the coroutine machinery creates and resumes it. I also considered keeping an outer lambda that calls the handler by hand, but that only adds a second wrapper around something that already is a suspend function. The handler is built with a `null` completion, because `launch` supplies the real continuation. This uses the constructor's fourth parameter for that completion. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress the warning. The cast holds because the handler implements `Function2` as a `SuspendLambda`. For that to work, `PostMessageHandler` must move to `kotlin.coroutines` and `kotlinx.coroutines.CoroutineScope`, use `kotlin.Result`, and declare `Function2` with type arguments. A test should post an error-type message and check that the delegate's `didReceiveError` and `executeCompletion` both run on the main thread.